The view binding classes, starting with ActivityTermsConditionClaimBinding, implement an unclear interface a_2 and look up child views through b_2.a from package c3. Readers cannot tell what these do, and the classes do not present themselves as standard bindings. They should use the AndroidX view-binding contract and lookup helper, with unchanged lookup behaviour.

Right now ActivityTermsConditionClaimBinding implements a_2 and finds contentFragment and toolbar with b_2.a(rootView, id). It casts the first result to FragmentContainerView and keeps toolbar as a plain View that AppBarBinding wraps. These names say nothing about their contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById describe the same role. Swapping them in keeps the missingId labelled-block flow, the null checks and the cast order as they are. I am not writing a local wrapper with a readable name, because that would only hide the unclear type one layer deeper. The same swap applies across the sibling bindings: TermsAndConditionsActivityBinding, ActivityPpobBinding, HelpCenterActivityBinding, SavedAddressBinding, PickupImprovementBinding and EditShipmentReturnDetailMapper.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether other code refers to a_2 or b_2, probably callers that type bindings as a_2. Where the cast runs before the null check, a wrong-typed view still throws ClassCastException rather than giving the missing-view message. A test should bind a layout where each id is missing in turn and confirm that the error names that id. It should also confirm that getRoot returns rootView.